When I pick a place from the search panel's results, its sheet opens with the right name at first. Then, once the address lookup finishes, the name is replaced by whatever the geocoder calls that point. The sheet ends up showing a different name from the result I tapped. A picked result should keep its own name. Only its address should be filled in afterwards. A point tapped on the map, which has no name, should still get the geocoded name as it does today. Selecting a result should also stop recording the place twice.

Today selectSearchResult piggybacks on the map-tap path. It dispatches a MapClickEvent at the result's point, so selectMapPoint runs with no name. That records the user-selected place without a name, emits a SelectMarkerEvent, and opens a LocationDetails layer through tappedPlace. The layer is named by formatted coordinates and has isPlaceNameFetchRequired set to true. selectMapPoint also starts PlaceAddressTask.lookUp. After that, selectSearchResult calls setUserSelectedPlace a second time, now with the name and mask 4. It then copies the current layer with the picked name through copy$default.

The name is lost because of ordering and that flag. The layer still says its name must be fetched, and PlaceAddressTask builds its result from found?.placeName ?: place.placeName. When the geocoder returns, its name wins over the one the user picked. Patching the layer after the fact cannot work, because the lookup is asynchronous and always lands later.

The cleaner fix is to let the name travel with the selection from the start. selectMapPoint gets a name parameter, passed to setUserSelectedPlace and to tappedPlace. The map-tap branch of dispatch passes null. selectSearchResult shrinks to one call: selectMapPoint with the converted LngLat and place.getName(). In tappedPlace, the layer takes the given name when there is one and falls back to Utils.formattedLatLng(point) otherwise. The fetch-required flag becomes name == null instead of a constant true. The address-loading copy with mask 2 | 4 | 8 | 8192 stays as it is, so the sheet still shows the address as loading.

The other half of the fix belongs in PlaceAddressTask. It should take the geocoded name only when place.isPlaceNameFetchRequired is true, and otherwise keep the layer's name. It still fills in the address either way. I considered keeping the copy-after-dispatch approach and just clearing the flag there. That would still record the selected place twice and leave a window with a coordinate name, so passing the name through is better.

Some behaviour needs checking rather than assuming. Selecting a result now records the place once, with the flag argument false and mask 0, the same as a tap. Before, it used a defaulted flag with mask 4. What that default is probably needs a look at setUserSelectedPlace to confirm nothing relied on it.

Some edge cases need a decision. A result with a null name behaves exactly like a tap, which seems right. A result picked while another sheet is open still replaces that sheet, because tappedPlace unwraps previousScreenState. A result whose sheet has already closed is still dropped by the task.

While in this file I also tidy routeLayer. It built a step-start-point list and then ignored it whenever askedPoints was non-null. I now build the list only when askedPoints is null. The RouteDetails it returns stays the same.

Tests should pin down four things. Picking a result shows its name immediately, with the address loading. After the lookup completes, the name is unchanged and the address is filled in. A plain map tap still starts with coordinates and then takes the geocoded name. The user-selected place is recorded once, with the picked name.